The shared callback dispatcher that the notes list, the cloud accounts screen and the note editor route their actions through no longer matches those screens. It still expects the older view model, folder, navigation, logging and editor types, so it cannot serve the current screens. As a result, the cloud accounts activity and its view model carry their own copies of the select and disconnect logic. The dispatcher should work with the current notes view model, notebooks, account types and editor blocks, so that these screens can hand their actions to it again and behave as they do now.

The dispatcher is one large `when` keyed on an index. Each branch casts the receiver and argument to a screen type and runs that screen's behaviour. The branches still speak the older vocabulary. The notes activity is reached through a `viewModel()` call with `current()`/`post()` accessors on observables, and folders are `Folder`/`NotebookFolder`. Navigation goes through a `Navigator`, confirmations use `ConfirmClickListener`, and cloud services are `CloudService` with a `CloudAccountsViewModel`. Logging is `Logging`, and the editor works on `EditorState` with `ColoredEntry` items. The screens now expose different members: a `viewModel` property with `value`-based state, `UserNotebook`, `activityIntents`, `AccountType`, `CloudViewModel` and `Block`/`TitleBlock`. So I am porting every branch to those members rather than keeping an adapter layer in between. Bridging old to new would only keep two vocabularies alive.

For the notes list, back handling keeps its fixed order with what the view model now offers. A selection is checked first, then search, then folder navigation. There is no pending-move state on the new view model to consult, so that step goes away. The current folder is `currentNotebook` unless the trash is showing. A child `UserNotebook` launches `NavigateUpTask`, which opens the parent. The "leave the screen" test now looks at `isShowingTrash` instead of the old filtered flag. Selection checks in the note-click and folder-click branches use `isSelectionMode` instead of inspecting `selectedIds` directly. Long-click toggles through `selectionState`. Search resets scroll by posting `ScrollToIndexEvent(0)` to `messageEvents`, and only when the query text changes.

New-note is the edge case I care most about. The old branch dereferenced the current folder with `!!` and threw if nothing was loaded. Now I take the shown folder's id and clamp it with `maxOf(…, 0L)`, so the trash id of -1 puts the note in the root notebook and the branch does not throw. The edit-notebook branch reads `id.value`/`parentId.value` off the `UserNotebook`. The undo-dismissed branch clears `snackbarTrigger` and `pendingAction`. There is no separate availability flag any more. The help branch uses the activity's `helpNavigator` directly, which the activity now exposes lazily, and the ad branch stores into `adBannerView`, which therefore stops being private.

For cloud accounts, branch 19 keeps the same rule: the backup extra is checked first, then sync, and otherwise only an error is logged through `Log2.logger.errorCause`. The tag is the `AccountType` name, and preferences go through `settings.sharedPreferences` on the activity's `dialog` view model. Branch 20 maps ordinals 0, 1 and 2 to `dropbox()`, `googleDrive()` and `webDav()`. This probably matches the enum order of `AccountType`, but I need to confirm that, since the inline version matched on the constants by name. With the dispatcher updated, `CloudAccountsActivity.onSelect` and `CloudViewModel.onDisconnect` can delegate to indices 19 and 20 instead of duplicating the logic.

In the editor branch, only `TitleBlock`s are rebuilt with the chosen color through `content.copy(color = …)`. Other blocks stay as the same instances, and the list is replaced once with `withBlocks`. The members it now uses, `settings` for logging and `editorMode` for the chosen color, have unclear names. I should check that they are the right targets before relying on them.

Other pieces need to follow. The notes activity imports the event and menu types it dispatches. `NavigateUpTask` and `AddAttachmentTask` take the new types, and the open-note attachment path reads `currentNoteLiveData`. Tests should pin down several things: the back-press order; a new note from the trash landing in notebook 0; that the backup extra wins over sync and the empty case keeps the activity open; the ordinal-to-account mapping on disconnect; and that recoloring touches only title blocks while preserving order and identity.